Resolving an annotation description that carries no explicit arguments goes wrong when the annotation has members. Instead of taking each member's default, or failing when a member has none, it builds the annotation with no values at all. Omitted members should behave the same whether some or all of them are left out.

In the resolve path of AnnotationDesc, `arguments` is the map of descriptions keyed by JVM property name. `values` is the property list from `annotationType.annotationData`, and the constructor is built from that same list. The shortcut to `emptyList()` tests `arguments.isEmpty()`, which is the caller's map. So a description with no entries skips the per-property mapping entirely. That mapping is what falls back to a default or fails for a missing key, and skipping it hands the constructor too few arguments. The guard should test `values.isEmpty()` instead, because the number of arguments belongs to the annotation, not to what the caller supplied. I'll also fix the comment to say `annotationData` rather than `getAnnotationData`.

Tests should pin down four cases. A description of `Inner` with no arguments should resolve equal to `Inner()`. `Empty` with no arguments should still resolve. `Required` with no arguments should fail, since `name` has no default. A partial map such as only `name` should still fill `count` from its default.